The diagnostics test results screen calls its background scheduler and list scrolling through unclear short method names rather than the documented RxJava and RecyclerView methods. The code should use the standard APIs so it builds reliably and reads clearly, without changing behaviour.

In writePdf, the PDF observable from PDFUtil.createPdfObservable subscribes on Schedulers.b(). It then observes on the main thread and hands the file to onPdfSaved, or any error to onPdfError. When a row is selected, the list is moved with recyclerViewTests.i1(selectedIndex). Neither name is a method I recognise from the libraries' public API, so it is hard to tell what the code does.

Writing a PDF is file work, so Schedulers.io() is the right scheduler. I prefer it to the computation scheduler, and the sample presenters' network calls should use io() as well. For the list, I read i1 as a plain jump, so scrollToPosition fits better than a smooth scroll. The -1 guard stays as it is. The presenters also call getCompositeDisposable().b(...), and these should become compositeDisposable.add(...) along with their scheduler calls.

A check should confirm that the project builds, that the PDF is written off the main thread while the callbacks run on it, and that the selected test is scrolled into view. No scroll should happen when the index is -1.